In the adapter that binds rows of the app list, the cast view holder sits in a local variable called `holders`. The plural name is misleading, because it holds a single row's holder, and it makes every line of onBindViewHolder read oddly. A similar awkward name turns up in the click-counting helper of the mixed ad adapter, where the parameter is `clickss`. The request is to give these variables clear, singular names that say what they hold. Nothing the user sees should change. The point is easier reading and review of code that is touched often.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to AppViewHolder and stores it in `holders`. The method then uses that variable throughout. It sets the row's visibility, loads the icon through Picasso, and sets the name text, cutting names longer than 32 characters to 29 plus "..". It also sets the rating and shows or hides the download count. Finally it labels the action button "Buy", "Install" or "Open" and attaches InstallClickListener or OpenAppClickListener. For the app's own package the row is only made INVISIBLE. The name `holders` suggests a collection, but it is always exactly one AppViewHolder. It probably reads that way because it was written quickly, and that is the whole problem.

I am going with `appHolder`. It is singular, and it says the variable is the app-specific holder, which tells it apart from the untyped `holder` parameter. Simply reusing `holder` by shadowing is not possible in Java, and reassigning the parameter would lose the typed access. A longer name such as `appViewHolder` would add nothing beyond matching the class name. The rename must cover every use in the method: the itemView visibility calls in both branches, icon, name, rating, downloads and actionButton. If one is missed the build fails, so the compiler catches any slip.

The same clean-up applies in MixedAdAdapter. There the static addClicks takes `clickss`, adds it to the static `clicks` and returns the running total. Renaming the parameter to `count` keeps the signature's type and behaviour. Callers pass the argument by position, so none of them change.

I am deliberately not changing behaviour here. That includes the truncation rule, the NullPointerException when totalDownload is null, the debug println calls around Picasso, and the repeated apps.get(position) lookups. Mixing those in would turn a pure rename into something that needs real review. The existing comments already describe that behaviour and stay accurate after the rename.

For testing, nothing new needs pinning beyond what already holds. A bind test, if one exists, should still show the same outcomes. The own-package row is invisible, a 40-character name becomes 31 characters, "0" or empty downloads hide the count, and premium apps that are not installed show "Buy". addClicks should still return the cumulative total across calls. A clean compile plus those checks is enough.